When a message body is handed to PreparedContent as bytes instead of text, and it is not an attachment, its placeholders such as <%[attr:First Name]%> are not replaced with the recipient's values. Byte bodies should be merged exactly like text bodies, so recipients get personalised content and not raw tags.

Today the byte constructor of PreparedContent stores contentBytes. For non-attachment content it calls prepareContent() and printContentSummary(). It never calls setContent, so the object has no text. As the current comment says, parsing is therefore limited, and the merge fields in the body are never seen. The fix is to build the text from the bytes before prepareContent(). I'll decode it through ContentDecoder.getContentString, using the content type and emailUrl.getContentCharset(), so a supplied body decodes the same way a fetched one does. I won't call new String(bytes) with a guessed charset. Attachments stay on the byte-only path, untouched. An unsupported charset raises UnsupportedEncodingException. A constructor can't quietly carry on after that, so I'll rethrow it as IllegalArgumentException.

The test sits next to the existing text-merge test and uses the same setup. It runs standalone Config, uses content type 1 and company 1, and an Smpp message whose getValues supplies "attr:First Name". It gives the body as UTF-8 bytes and asserts that createBodyPart returns "Dear Ann.".